The data-access layer and application settings that TaskBean depends on have been reworked, and TaskBean no longer matches them. It still uses the delegate's old connection field and the old procedure-mode check in settings. TaskBean needs to build and work against the new API, like the other record beans.

Right now getRow builds its copy from a clone of delegate.dataId, the delegate's connection field and MailRecord.getSchema(). selectItem checks AppUtil.settings.isProcedureMode() before it retrieves. The reworked layer stores the shared handle in a datastore field, and the settings expose isReadOnly() for the same decision. The sibling beans (TaskEntity, ArchiveBean, DepartmentUserBean) are moving to those names too, so I do the same thing here rather than add a local adapter. The copy should keep sharing the one handle, not open a new one. The schema argument stays as it is.

Both branches in selectItem call delegate.retrieveForUpdate(ind). Switching the condition therefore changes nothing in this method. That duplicated branch still needs a separate look, not a silent fix. A test should check two things. First, getRow returns a bean that holds the same datastore object and the copied fields. Second, selectItem still retrieves row ind whichever way isReadOnly() is set.